Several screens in the app's UI package paint rounded or rectangular background colours through an opaque helper, `w1.n_2.h`, and clip through `y3.f_2.b`. Nobody reading these call sites can tell that they set a background colour with a shape. We want every background-with-shape call in these screens to go through one clearly named modifier entry point. The rendering should stay exactly as it is.

In PaymentSetupContent the notice box builds its modifier by filling the width and applying horizontal content padding. It then calls `w1.n_2.h(paddedModifier, noticeBackground, rounded(cornerRadius))` and pads the result by `innerPadding`. Judging from its arguments (a modifier, a colour long and a shape), `w1.n_2.h` is a background call. The name says none of that. The same helper shows up in HomeWbContentLambdas, ScreenContentLambda6 and QrCodeSectionContent, and clipping there uses the equally unclear `y3.f_2.b`.

I'll route these calls through `BackgroundModifiers.background` in `app.ui.modifier` and keep the argument order of modifier, colour and shape. In the files that clip, I'll use `ClipKt.clip`. Fixing only this file would leave the codebase mixed, so each affected file gets the new import and the same substitution, and other files probably need the same treatment. I won't inline a hand-written background here, because one shared entry point keeps the call sites uniform.

The main risk is changed behaviour. Modifier order matters: the background must still wrap the inner padding and not sit inside it. A screenshot or semantics test of the notice box should show the same colour, corner radius and inner padding as before.